On first run, agreeing to the consent dialog starts the notification service. The notification preferences stay off, though, so the user gets no notifications until they turn them on by hand. Agreeing should turn notifications on and start the service, whether or not overlay permission is already granted.

Today the positive button in OverlayPermissionDialogListener has three paths. If overlay permission is missing, it sends the user to the overlay settings screen. If permission is present, or on APIs below 23, it calls MainActivity.startMyServiceFromActivity directly. Only MainActivity's permission-result path forces isEnableNotification, isGeneralNotification and isMessageNotification to true. The direct paths skip that step, so the service starts with every preference still off. The user agreed, yet nothing gets delivered.

I'll put one private helper on the listener that sets the three preferences through activity.getMyPreferences() before starting the service, and use it on both direct paths. That way the already-granted case and the pre-23 case behave like the permission-result route. I'm not changing the permission-missing branch, because the restart handles that case. A test should agree while permission is granted and then assert two things: the service starts, and it loads the notifications page. Cancel should stay a no-op.